Several problems with how an order form handles items and the secondary seller's commission. When an order has a vehicle item, items listed after it never get their promotion flag set. The secondary seller's commission always shows the seller's default percentage, even when the order has its own percentage stored. The commission field also stays editable when form data is disabled or the configuration does not allow changes. Each item should be checked for promotion, a stored percentage should win, and editability should follow the configuration.

In the item loop, each item first gets its promotion status from its price table. When it hits the first item whose complemento is a ComplementoPedItemVeiculo, it sets the vehicle sale operation type and breaks. That break also skips the promotion check for every later item. I want the loop to run to the end but keep the first-vehicle behaviour, so I track with a local flag whether a vehicle item has already been handled. Moving the vehicle lookup into a second loop would also work. A flag keeps it to one pass, though, and keeps "first vehicle wins" explicit.

getComissaoVendedorSecundario returns the linked vendedor's percentualComissao whenever a vendedor is present. That ignores any comissaoPerc already recorded on the additional-seller record. I'll check comissaoPerc first and return it when it is not null. Otherwise it falls back to the vendedor default and then to whatever the method does after that, which I leave alone.

The read-only check for the secondary commission has a branch that does nothing useful. It only assigns when getDadosEnabled() is true and the option is ALTERA, and then it assigns !getDadosEnabled(), which is always false. So outside the first branch the result never becomes true and the field is never locked. I'll flip the condition so the result is true when data is disabled or the option is anything other than ALTERA.

Tests should cover these cases:
- A promotional item placed after a vehicle item.
- Two vehicle items, where the first one's type must be used.
- A stored percentage that overrides the seller default.
- Each combination of dados enabled and OcultaExibeAltera.